FaqSectionData serialization does not honor per-property default-encoding decisions. The encoder is asked whether to encode defaults without being told which element it is deciding for. Each of title, divider and faqs should be decided on its own, so output matches what the encoder intends for that field.

In FaqSectionDataSerializer's serialize, every optional field is guarded by a call to output.shouldEncodeElementDefault that passes only kSerializer, with no element index. So title (0), divider (1) and faqs (2) all ask the same question. An encoder that decides default encoding per element, for example one that keeps some defaulted fields and drops others, cannot tell them apart. Each field is emitted when it differs from its default (non-null title or divider, or a faqs list whose content is not empty), or when that single field-agnostic check says yes.

The fix is to pass the matching element index, the same one already given to the encode calls inside each branch: 0, 1 and 2. The non-default checks stay as they are, including the content comparison for faqs. I still need to look at whether other generated serializers in the project make the same call without an index. A test should use an encoder that allows defaults for only one index, and check that only that defaulted field is written while fields with non-default values are always written.